In the app-install helpers, the enum accessor that returns an Android package name has an odd numbered name, getPackageName2. The local that holds its result is called uri, although it holds a package name. The code reads misleadingly and is easy to misuse. Names should say what the values are, with behaviour unchanged.

Today TLApplication exposes getPackageName2, which switches on the constant and returns a package string such as "jp.co.evrinia.brainwars". isInstalled(int) looks up the constant with TLApplication.valueOf. It stores the result in a variable named uri and passes it to getApplicationInfo. A NameNotFoundException means false. An empty name from an unknown code is looked up as is, and that stays the same. The "2" suffix is unclear, and "uri" is wrong, because the value is never a URI. I rename the accessor to getPackageName and the local to packageName, and leave the logic alone.

The same cleanup applies in DeviceUtils: getPackageName3 becomes getPackageName, and the String overload's uri parameter becomes packageName. Any caller of the old accessor names, probably in other helpers or native bridges, still needs a look so the build holds. A test should pin down that isInstalled still returns true for an installed package and false when the lookup throws NameNotFoundException.